The search test in ClipsTest reaches into Android's hidden internals to open the action-bar search field. It imports com.android.internal.view.menu.ActionMenuItemView and walks the decor view to click it. That internal class is not a stable API, so the test can break across platform versions or fail to compile against the public SDK. It also sets the query programmatically rather than acting the way a user would. The test should drive search only through public APIs. It should also cover clearing the query and then collapsing the search view.

Right now the test taps the search item with tapActionBarItem. That helper recurses through ViewGroups from the decor view looking for an ActionMenuItemView whose item id is R.id.action_search, then calls performClick. After that it fetches the SearchView by id and calls setQuery("read", true). To reset, it calls setQuery("", false) and setIconified(true). The dependence on com.android.internal is the real problem. Calling setQuery and setIconified also skips the paths a user actually goes through: the search button, the text field's IME action, and the close button.

I want to work on the SearchView's own children instead. Its search button, source text field and close button have ids in the "android" package. So a small generic helper can resolve them with getResources().getIdentifier(name, "id", "android") and then findViewById. That needs no internal classes, and the ViewGroup and ActionMenuItemView imports can go. With this in place the test clicks "search_button", sets text on "search_src_text", and fires onEditorAction with IME_ACTION_SEARCH to submit, which is what pressing the search key does.

The close button has two-stage behaviour, and the test should pin it down. The first click on "search_close_btn" with text present only clears the text. After that, the query text must be empty and the list must still show the filtered "Bread" and "Butter", which probably means clearing alone does not reset the filter here. The second click collapses the view. Then isIconified() must be true and the list must go back to just "Bread". I should check that the getIdentifier names resolve on the platform versions I target.